The async loader misbehaves when things go wrong. A failed text read can leave its input stream open. A failed image read is only printed, and decoding then carries on with no bytes. When the response length is 0 or unknown, progress callbacks report Infinity or NaN percentages. A failed download to disk leaves a partial file behind. Failures should release resources, surface clearly, report only meaningful progress and leave no truncated files.

Today the text reader closes its stream only inside the try, after a successful read. Any exception returns null and leaves the stream open, so a finally block that closes it quietly is the fix. The second close on the success path is harmless. In the bitmap path, an IOException from readBytes is printed and execution falls through with bitmapBytes probably still unset. The bounds-decoding step that follows would then fail in a confusing way. I want to rethrow it wrapped in a RuntimeException with the message "Failed to read stream." and keep the cause, rather than invent a fallback image. The first progress loop posts onProgress(done * 100f / length, length) and the second posts onProgress(next * 100f / length, length). With length 0 that division gives Infinity or NaN, as the existing comment admits.

Clamping or substituting a value would still report a made-up percentage. So I skip the post entirely unless length > 0, which also covers a negative "unknown" length. In saveToFile, an exception midway currently leaves a truncated file on disk. The caller gets a null savePath, so nothing points at that file. I initialise file to null so the catch block can delete it when it was created. A test should check these: a stream that throws mid-read gets closed, a zero-length response never calls onProgress, and an interrupted save leaves no file behind.